The service definition still stores and returns its messages and ports as the old `Element` and `Part` types. The parser and the descriptor now work with the renamed message and port types. For example, `findPart` on the descriptor and the parser's lookup of a referenced message both expect those types back from the definition. As a result the package no longer fits together. Each service definition should hold, create and return messages and ports as the same types the rest of the WSDL code uses. Lookup, creation and reset must keep working exactly as they do now.

Right now `ServiceDefinition` keeps four maps keyed by `XmlQName`, among them `elements`, holding `Element`, and `parts`, holding `Part`. `newElement` and `newPart` build an object, call `setService(this)` and put it in its map, creating the map on first use. `getElement` and `getPart` return null while the map is still null. `findElementNamed` turns a null local name into an empty string and then calls `newElement`. `newPartNamed` builds the `XmlQName` from the definition's namespace. On reset, each value has `reset()` called on it and then the map is cleared. The other code has moved on. `WsDescriptor.findPart` now declares a `WsPort` result. The parser calls `definition.newElement(tmChildName)`, stores the result in a `WsMessage` and calls `setPlaceholder(true)` on it. The parser also uses the DOM `Element` type, so the old name probably clashed with it as well.

The fix is a type change only. I retype both maps, the loop variables in reset, and the signatures of `findElementNamed`, `getElement`, `newElement`, `putElement`, `newPart`, `putPart`, `newPartNamed` and `getPart` to `WsMessage` and `WsPort`. I could leave the old classes as thin subclasses or add adapters. That would keep two names for one concept and still would not give the parser the `WsMessage` it assigns to. A direct rename is cleaner. The method names stay as they are, because the parser already calls `newElement` and the descriptor calls `getPart`.

The new types must provide what this class relies on: a constructor taking an `XmlQName`, `setService`, `reset`, and `getXmlName`, at least for the port. This still needs checking. Other callers of `getElement` or `findElementNamed` in the package probably need the same retyping. Behaviour should not change. Creating an element under an existing name still replaces the map entry, and both getters still return null before anything is created. A test should check several things:
- `newElement` and `getElement` return the same instance, with its service set.
- `findElementNamed(null)` registers the name under an empty local part.
- `newPartNamed` uses the definition's namespace.
- Reset empties both maps.
- The descriptor's `findPart` resolves a port made through `newPart`.